In the settings dialog, the loop that checks whether any application section overrides the global shortcut and uninstall choices names its per-section values with numbered suffixes (createShortcuts2, createUninstalls2). These should get descriptive names so the comparison reads clearly, with behaviour left exactly as it is.

The loop walks every section name in appsIni. For each one it reads the section's "CreateShortcuts" and "CreateUninstall" booleans, using the global createShortcuts and createUninstalls as defaults. If either differs from the global value, it shows the client.settingsOverriden confirm dialog and breaks. The locals createShortcuts2 and createUninstalls2 differ from the globals only by a trailing digit. That hides the fact that they hold the section's own value and makes the inequality test easy to misread. I'll rename them sectionCreateShortcuts and sectionCreateUninstalls so the section scope is visible at each use. Moving the comparison into a helper would be more than this small loop needs.

This is a pure rename. The keys, defaults, condition, dialog call and break stay as they are, so no test expectations change. At most, an existing test should still confirm that the dialog appears when exactly one section differs in either flag and does not appear when none differ. The same kind of naming cleanup is happening in the servers config and the native-function classes, but nothing in this file depends on those.